The parameters in AnalyticsUtils are named str, str2, str3, so callers and readers cannot tell which string is the prefix, the tag or the log message. The wanted outcome is parameter names that state each argument's role, so calls are harder to get wrong, with behaviour unchanged.

AnalyticsUtils has three helpers whose string parameters carry meaningless names. concat(str, str2) joins two strings. appendAndBuild(sb, str, c) appends a string and a char and returns the builder's whole text. logDebug(sb, str, str2, str3) appends two strings to the builder and uses the builder's full text as the Log.d tag, with the third string as the message. The comment says the builder's text plus both parts form the tag, but the signature doesn't show which argument is which. I'm naming them prefix, tag and message in concat and logDebug, and text in appendAndBuild. This matches the role-based names the LogEntry code is moving to.

Renaming parameters only. I'm not reordering or changing the signatures, so every call site still compiles and keeps its argument order. Kotlin callers using named arguments would probably need a look. Nothing in the bodies changes except the identifiers, so logDebug still mutates the caller's builder. The existing tests should pass as they are. A test could pin that logDebug's tag is the builder's text followed by prefix and then tag.